The binding class for the bookmarks fragment uses a project helper, HttpViewUtils, to look up its add button, empty-state text and list. It also implements a ViewBinding interface from a local binding package. The other layout bindings are moving to the standard androidx view binding runtime, and this class should use the same library lookup and interface so that all bindings behave the same way.

FragmentBookmarksBinding resolves addBookmark, emptyView and recycler through HttpViewUtils.findChildViewById inside a labelled missingId block. A null result breaks out with the failing id, in that order. The class implements binding.ViewBinding. Sibling bindings currently use a mix of helpers and interfaces: views.ViewUtils, HttpViewUtils, binding.LayoutBinding and viewbinding.ViewBinding. That inconsistency is the real problem, and I want every binding on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

Here the fix is only to swap the two imports and the three call sites. The generic findChildViewById returns the inferred type, so no casts are needed. The order of lookups, the missingId labels and the null checks stay as they are. I need to confirm the androidx viewbinding artifact is on the module's classpath. I also need to check that whatever calls this binding's getRoot still compiles against the androidx interface. Once no binding references the old helpers and interfaces, they can probably be removed. A test should inflate the layout, check that bind returns non-null views for all three ids, and check that a layout missing recycler still reports that id in the exception.